On the recruit list, the work-experience filter has no test covering it. Picking an experience band should narrow the jobs to those matching it, and picking "不限" should bring every job back. A test is needed so that a regression in either direction gets caught.

RecruitListActivityTest already drives the category filter through the filter_view_scroll header, and it checks results with a jobs() count and the tv_recruit_title texts in rv_recruit. Nothing opens the experience dropdown behind cb_smart_sort_title_04. I'll add a small helper that taps that header, idles the main looper so the popup is laid out, then taps the wanted choice by its text from the window's decor view. Tapping by text is more robust than view ids because the options come from the server's experience list.

The test picks "1-2年", waits for exactly one job, and asserts that job is 门店店长. Then it picks "不限" and waits for two jobs. The second step matters most. A "no limit" choice probably sends an empty or sentinel value, and if that is passed through as a real filter, the list stays empty or stays narrowed. The fixtures behind these counts need a check to confirm they hold two jobs with different experience values.